When a feature field's array entry has an explicit JSON null under a sub-key, the typed getters built on the sub-key lookup convert that JsonNull instead of falling back to their default. An explicit null should be treated the same as a missing sub-key, so callers get the default.

Right now getJsonElement(key, index, subKey) returns null when the field is absent, when the index is past the end, or when the entry has no subKey. When the entry holds the subKey with an explicit JSON null, it returns whatever the entry's get(subKey) gives back, which is a JsonNull. The doc comment admits this: the typed getters then try to convert JsonNull instead of using their default. From the caller's point of view, a JSON null should be the same as absence.

I want to fix it at the single point where the element is read, so every typed getter gets the right behaviour without each one checking isJsonNull itself. The method will return null when the element is null or isJsonNull(), and I will update the comment to match. The typed getters probably need no change, but I still need to check that none of them relies on seeing JsonNull. A test should pin down that an entry with an explicit null under the sub-key makes each typed getter return its default, the same as a missing sub-key. It should also check that real values still come through.